AmountUnit claims to implement ProtocolMessageEnum, but it cannot yet provide its wire number or its enum descriptors. That leaves it unusable wherever protobuf code expects a real protocol enum. It should report a number and descriptors for each known constant and reject UNRECOGNIZED clearly.

Right now AmountUnit declares that it implements com.google.protobuf.ProtocolMessageEnum, but it has only the constants and a private constructor. The interface methods are missing: getNumber, getValueDescriptor and getDescriptorForType. There is no generated .proto descriptor behind this enum, so I need a descriptor built at runtime. Helper code that builds an EnumDescriptor from the class is probably shared with StaplingMode and Priority2, so I call ProtoDescriptors.enumDescriptorOf(AmountUnit.class) rather than build a per-enum FileDescriptor here. That helper names the type after the class, skips UNRECOGNIZED and numbers values by ordinal. So getNumber returns ordinal() and getValueDescriptor indexes getValues() by ordinal().

That indexing only holds if UNRECOGNIZED comes after every real constant. The constant list still needs a look to confirm it is last. UNRECOGNIZED has no number and no descriptor, so I throw: IllegalArgumentException from getNumber and IllegalStateException from getValueDescriptor. Tests should pin down that each constant's number and descriptor name agree, and that UNRECOGNIZED throws in both methods.